Several routines in the game screen class are hard to follow because of misleading or meaningless names. In the tile redraw for an actor, the horizontal tile count is called a row count and the vertical one a column count. The region lookup uses a flag named check_1. The HUD code calls its sprite set a font and keeps a row alias that only repeats another variable. There is also a needless cast when attaching the camera target. I want these parts to read clearly so they are safe to maintain, with exactly the same behaviour on screen.

The tile redraw routine, drawTiles, works out how many 16-pixel tiles cover an actor's screen bounds on each axis. It stores the count taken from bbox[2] minus bbox[0] in ROW_COUNT and the count taken from bbox[3] minus bbox[1] in COL_COUNT. The x loop then runs to ROW_COUNT and the y loop to COL_COUNT. The arithmetic is correct, but the names are swapped: the horizontal extent is really the number of tiles across. Anyone who "fixes" this by matching names to the loops would break the drawing. The cursor variables startTileX, startTileY, startTileCX and startTileCY also make a reader guess that the C ones are pixel positions shifted by each layer's scroll.

I will rename the counts to tilesAcross and tilesDown, the tile indices to tileX and tileY, and the pixel positions to tileLeft and tileTop. The parameter obj becomes actor. I am keeping the loop structure, the skipping of negative rows and columns, the early break at Panel.getRows and Panel.getColumns, and the flip adjustment exactly as they are. The aim is clarity, not a rewrite. Splitting the loops into helpers is possible, but that would move more logic than a naming problem justifies.

In the region lookup, check_1 means "the cached activeRegion no longer holds the player, so scan every region". searchAll says that directly. The parameter of containsLayer is a layer index compared against excludedLayers, so it becomes layerId instead of level, which matches how drawTiles calls it. In the HUD routine, spriteSet[10] is used through getFrameBounds, setPalette and drawFrame, so it is a sprite and not a font. I will call it hudSprite. hpAttrib is just the health value, so it becomes health. uiIconRow is declared final and equal to uiRow and is used in only one place. I will index with uiRow directly and drop the alias.

The one change that is not a pure rename is the cast in the call attachTarget((Actor) gameState). Dropping it compiles and behaves the same only if gameState's declared type is already assignable to Actor. That is probably the case, since the rest of the class reads actor-style fields from it. Before removing the cast I still need to confirm the declared type. I also need to confirm there is no attachTarget overload taking a narrower type, because removing the cast would then change which overload is called. If such an overload exists, the cast stays.

Nothing else should need to change. These are all local variables, a private static method's parameter and a public method's parameter, and parameter names do not affect callers in Java. The only call site I touch is the attachTarget one. A search for ROW_COUNT, COL_COUNT and check_1 should confirm they are not referenced anywhere else.

A test should pin down that rendering is unchanged. That means checking the sequence of drawFrame and drawTile calls from drawTiles for bounds that are wider than tall, bounds that straddle a tile edge, and bounds partly off the map on the negative side. The key point is that the horizontal count still drives the x loop. For the HUD, the clip width should still equal health times the frame width divided by params[3], and the weapon amount should still come from frameData at uiRow and column uiCol plus 3. The region search should still keep a cached region while the player stays inside it and rescan once the player leaves.